Initialising KitchenSink39 can crash while it builds its string table. When the encoded data is empty or shorter than a chunk's stated length, decoding fails. Decoding should tolerate short or empty input, and every table slot should hold a string, never null.

Right now `decodeStrings` takes each chunk with `encoded.substring(position, position + chunkLength)`. If the end index runs past `encoded.length`, which it does when `encoded` is empty, this throws. `prepareChars` checks `chars.size < 2` and then writes `chars[0]`, so an empty chunk also throws an index error. The table is built with `arrayOfNulls` and cast to `Array<String>`, so any slot the loop never fills stays null behind a non-null type.

My fix clamps the substring end with `minOf(position + chunkLength, encoded.length)`. I narrow the `prepareChars` condition to `chars.size == 1`, so only a one-character chunk gets the xor and an empty one passes through unchanged. I fill the table with "" at creation rather than adding null checks at each use. The same decode pattern appears in several other classes, and they need the identical fix. A test should build the table from empty input without throwing, check that unfilled slots hold "" rather than null, and check that a one-character chunk still gets its xor.